Two tests in SyncErrorReportUploadTest open with the same setup, copied line for line. Each builds a SyncErrorReportingManager, stores a sync error ("parent is gone") and a download error ("read timed out", 215), then opens a SyncErrorReportingDBManager. If the seeded errors change, both copies have to be edited and could drift apart. I want that setup written once, with a short note on what it produces, so each test's body shows only what it checks. Test behaviour and assertions should stay exactly as they are.

Right now storedSyncErrorsAreSentAndThenForgotten and usageCallsWhileSyncErrorsAreSentLeaveThemGoing each repeat four lines. They make a SyncErrorReportingManager from mContext, call onCallSyncDrive with ERROR_REASON_CODE_SYNC_SHOULD_CHECK_FILE, call onCallDownload with code 215, and construct a SyncErrorReportingDBManager. The tests never use the manager after seeding. What they need afterwards is the database handle, which is passed to SyncErrorDataUploadTask and, in the first test, checked with getErrorReportingCount.

I'll add a private helper that does the seeding and returns the SyncErrorReportingDBManager, with a doc comment saying it holds two stored errors, one sync and one download. Returning the database rather than the manager fits how the tests use the result. I'm choosing a plain helper over a @Before method because the fixture isn't shared by every test in the class, and because a named call keeps the precondition visible where it is used. A field set in setup would hide it.

Behaviour must not change. The order of the calls stays the same: the manager stores first, then the database is opened. The first test still asserts a count of 2 before uploading, so it still confirms the helper seeds both errors. The other test files are being tidied the same way, for example with the Bob-shares-plan.docx helper, so this matches the surrounding pattern. No new test is needed. The existing assertions passing unchanged is the check that the refactor is faithful.